When the catalog category list enters its error state, leaving the screen is currently triggered directly while the UI is being drawn. This can fire more than once, possibly popping extra screens off the back stack. The error state should navigate back exactly once, reliably.

Inside the composable's `when` over `CatalogCategoryListState`, the `Error` branch calls `navigateBack()` directly in the composition body. Composition is meant to be side-effect free and can run many times for the same state, for example after other recompositions or re-entry. Each pass while the state is still `Error` would call `navigateBack()` again, which risks popping more than one destination or acting after the fragment has already left.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the `Error` branch enters composition, and not on later recompositions while it stays there. A `Unit` key is enough because the branch leaving and coming back creates a fresh effect anyway. I also need to import `LaunchedEffect`. The `Loading` and `Loaded` branches stay as they are. A test should drive the state to `Error`, force several recompositions, and check that `navigateBack` is called exactly once.